The file browser fragment no longer compiles. The shared listener and handler classes it relies on for dialogs, back-press handling, item clicks and selection have been moved and consolidated elsewhere in the app. The file-selection callback interface it implements has also had its methods renamed and its selection-change signature loosened. A sibling browser fragment and the document list adapter have already been brought in line. This fragment needs the same treatment so the app builds again. Folder browsing, folder creation, paste and selection should all behave exactly as before.

The fragment implements FileSelectionListener and wires several small callback objects into the UI. It registers an ActivityResultHandler on the back-pressed dispatcher. The create-folder dialog gets NameDialogPositiveListener as its positive button and NameDialogCancelListener as its negative one. The first adapter built in onCreateView gets an ItemClickHandler, and after loadFiles swaps adapters, fileAdapter.callback becomes a SelectionHandler. Each of these takes the fragment plus an integer code, so they look like dispatchers that route back into the fragment by id. The imports point at packages such as app.callbacks, app.canceldialog, app.itemclick and app.selectionhandling. Those no longer line up with where the rest of the app now finds these types.

The sibling DocumentBrowserFragment and DocumentListAdapter show the target layout. ActivityResultHandler and ItemLongClickHandler live under app.documents.ui. The positive dialog listener is now MultiActionDialogListener in app.documentviewer. FileSelectionListener is imported from app.selection, which this fragment already uses, so that import stays. The sibling fragment's single-file callback is now open(File). The adapter's listener parameter is a plain EventListener rather than EventListener<*>. That suggests the selection callback's HashSet lost its type argument too, so I will declare onSelectionChanged(HashSet files, int totalFiles) to match the interface rather than keep HashSet<File>. The method bodies stay untouched. onSelectionChanged still only replaces selectedFiles when the set is non-empty, and open still shows pasteBar and sets currentFolder.

The import changes are mechanical. ButtonActionListener replaces the cancel listener, MultiActionDialogListener replaces the positive one, and ComponentDispatcher replaces SelectionHandler, all keeping their existing integer codes (7, 2 and 1). The one real choice is the initial adapter. ItemClickHandler no longer exists, and the comment there already says loadFiles replaces this adapter and that its adapter uses the long-click handler. So I will pass ItemLongClickHandler(this, 1) to match the sibling fragment, which builds both of its adapters with ItemLongClickHandler. A separate click-only wrapper just for a throwaway adapter seems pointless.

The constructor arguments need care. MultiActionDialogListener is built with (file, adapter) in DocumentListAdapter but with (this, input, 2) here. I need to confirm it has a constructor taking the fragment, an edit text and a code, and that code 2 still routes to folder creation. The same check applies to ButtonActionListener with code 7 and ComponentDispatcher with code 1. If the codes were renumbered during the consolidation, dialog cancel or selection would silently call the wrong branch. The back-press wiring already uses getOnBackPressedDispatcher().addCallback, so only its import changes.

Testing should pin down behaviour, not names. Selecting files shows the bar and keeps the last non-empty selection after it hides. Opening a folder reveals the paste bar and sets currentFolder. The create-folder OK button creates the folder, and Cancel just dismisses. Breadcrumb navigation still reloads through PageLoaderListener. Long-press on an item in the loaded list enters selection as before.